BrowserActivity ignores a WebPageConfig passed in under "ext_webView_model", whether it comes through the launching intent or the saved-state bundle. Unless a caller also supplies "ext_webView_from_url" and "ext_webView_pageconfig", the browser opens with no URL and default page chrome. Callers that hand over a config object should get that page loaded, with its title and chrome settings applied. Values passed explicitly must still take priority. The activity also needs to stay in step with the shared utility classes the rest of the web layer now uses for blank-string checks, toasts and channel info.

At the moment, onCreate-style setup takes pageConfigJson and fromUrl either from the saved bundle or from the intent's string extras, and it builds a PageChromeConfig only if pageConfigJson is non-empty. A WebPageConfig parcelable sent under "ext_webView_model" is never read. A launch that carries only the model therefore ends up with an empty fromUrl and no chrome config. I plan to read the parcelable from the same place the strings came from: the bundle if it is non-null, the intent otherwise. I will treat it as a fallback. fromUrl takes model.getUrl() only when fromUrl is empty, and pageConfigJson takes AdHostActivity.pageConfigOf(model) only when pageConfigJson is empty.

Deriving the JSON from the model and letting the existing Gson path parse it means there is one code path that builds PageChromeConfig. I don't want a second mapping inside this activity. Reusing AdHostActivity's conversion also keeps the two hosts consistent, though I still need to confirm that pageConfigOf is accessible and returns JSON that PageChromeConfig can parse. A null model changes nothing, and explicit string extras still win over the model.

The other changes are part of the shared move. ChannelInfo is now imported from app.drawable and ToastUtils from app.ads, where the method is showShort rather than showText. JsonUtils.isBlank becomes StringUtils.isBlank from util, so the JsonUtils import is dropped. JsBridge is also starting to call setPendingListener on BrowserActivity, so I should check that method exists with a matching signature. Tests should cover four launches: model only, which loads the model's URL and chrome; explicit strings plus a model, where the strings win; a restore from a bundle that holds the model; and no model, where behaviour is unchanged. A custom-scheme URL with no handler should still show the "应用未安装" toast.